The injected ViewModelProvider in MyFamilyFragment is stored in a field named viewLifecycleOwner. That reads like Fragment's own view lifecycle owner and misleads anyone reading onViewCreated. The field should carry a name that says what it actually holds, with no change in behaviour.

MyFamilyFragment declares a ViewModelProvider field called viewLifecycleOwner. onViewCreated uses it to get FamilyViewModel. The name clashes in meaning with the fragment's view lifecycle owner, and the same method calls binding.setLifecycleOwner(this), so it is easy to misread which object is the lifecycle owner and which is the provider. I am renaming the field to viewModelProvider and updating its one read site in onViewCreated. This is a pure rename. The type, the point where it is used, and the comment that the factory must be injected first all stay as they are.

The field is assigned from outside by MyFamilyFragmentMembersInjector.injectViewLifecycleOwner, so that assignment has to target the new field name or the build breaks. I am leaving the injector method's name and its parameter name as they are. Renaming those would reach into callers I would still need to check.

No new test is needed beyond confirming the project compiles and the fragment still obtains its FamilyViewModel after injection.